The scope zoom handler clamps its zoom position with a local FloatUtils.clamp helper. Other views are also to move to libGDX's own math and sprite types. This file should use the libGDX clamp too, so the codebase relies on one consistent set of utilities.

In ScopeZoomListener, the zoom value is divided by the first scope view's scale k, then clamped. The lower bound is 0.1f. The upper bound is 0.9f when more than one attribute is active and 1.0f otherwise. The clamp comes from math.FloatUtils. Sibling graphics classes such as the LED, LED bar, LED matrix and photoresistor views, and also SignalHistory, are switching from their FloatUtils variants to com.badlogic.gdx.math.MathUtils. This listener should follow so that the helper can eventually go away.

The call takes three float arguments. MathUtils.clamp has a float overload with the same (value, min, max) order, so I only swap the import and the call site. The bounds and the dragState branching stay exactly as they are.

A test should check three things. A ratio below 0.1 gives 0.1. A ratio above the bound gives 0.9 when several attributes are active and 1.0 when only one is. A value inside the range passes through unchanged.